The audio player activities route a few instance calls through static helpers whose names don't match what they do. For example, "hideCurrentMetaData" only cancels the track-info timeout. This makes the track-info callbacks hard to read and easy to misjudge. Have the callbacks call the real behaviour directly, under its true name.

Right now the empty-info runnable in this player removes dialog 3, then calls `hideCurrentMetaData` and `setShareMenuItemVisibility`, fills the fields, calls `showMetadata`, sets `mFingerprinted` and shows dialog 2. Those helpers are only one-line forwarders. They call `cancelTrackInfoTimeout`, `freeResolvedObjects` and `adjustShowAlbum` on the owner, so the names describe something the code never does. The sibling activities have the same kind of wrappers, some with unclear `access$NNNN` names. The info callback even carries a comment about "share item visibility" that is wrong.

I'll replace each wrapper call with the instance method it forwards to and keep the exact call order. The timeout cancel and freeing come before the fields are set, and `adjustShowAlbum` comes after them. In the info callback the freeing still follows the flag. With no callers left, the static helpers go, including the `onTrackResolved` forwarders, and that misleading comment goes too. Any remaining users of `playAudio` or the `access$3300` forwarders still need a look. Behaviour shouldn't change, so a test should pin down the order of those calls and the cleared fields before dialog 2 opens.